In EventLinkReader, each method that loads a received event from the store binds it to a local named `the`. The private helper postReport also takes a parameter named `the`. Lines such as `the.places[slot] ?: return the` and `the.copy(places = the.places + ...)` are hard to read, because the name reads like an English article and says nothing about what the value is. Rename this local and the parameter to something meaningful in placeLink, pollPlaces, tellOrganiser, sendToSomeoneElse, setTellOrganiser and postReport. Behaviour must stay exactly the same.

Each public method in this part of EventLinkReader starts the same way. It derives a rid with EventLinkSeal.rid(provider, link), fetches the ReceivedEvent with store.byRid(rid), and returns null if nothing is found. The result is always bound to a local called `the`. placeLink reads its invite plusOnes and places, and it may put back a copy holding a fresh hostKey. pollPlaces copies its places into a mutable map. tellOrganiser and sendToSomeoneElse return it unchanged on several early-exit paths. setTellOrganiser copies it with a new flag. postReport receives it as a parameter, also named `the`, and reads replier and version from it.

The problem is only with the name. `the` looks like a typo or a dangling article. Expressions like `return the` or `the.places + (slot to ...)` make the reader stop and parse. Nothing about the word says it is the event held in the store for this link. I want a short name that says what the value is. I pick `held`, because the object is the stored, held copy of a received event. It also sits well next to `after`, which several methods already use for the updated copy they put and return.

I considered the longer `received` or `event`, but `event` clashes visually with `held.event.invite`, which would read as `event.event.invite`. `received` is fine but wordier, and ReceivedEvent is already the type name. Keeping one short name across every method, and in postReport's parameter too, keeps the code uniform. Anyone who reads one method can read the rest. I will also rename postReport's parameter, so that call sites pass `held` to a parameter named `held`.

The risk is purely mechanical. Every use has to be renamed, including the ones inside lambdas such as the `also` block in placeLink that calls store.put with a copy. I also have to keep the early returns returning the same object. tellOrganiser returns the fetched event when the place is missing, has no guest, or the answer is not "GOING". sendToSomeoneElse returns it when the place, hostKey or envelope is missing. Those paths must keep returning that same object, not null. In pollPlaces the loop must still iterate the fetched event's original places, not the mutable copy, so I must be careful not to swap in `places` when renaming. I should also check that `held` does not shadow an existing name in any of these scopes. From the methods I am editing it does not, but the rest of the class deserves a quick look.

I expect nothing outside this file to change. postReport is private, and the locals are invisible to callers. Because the renamed item is a parameter on a private function, there are no named-argument call sites elsewhere to update. Any comments that mention the old local by name would need touching, and I will glance at those.

Tests do not need new behaviour pinned, since none changes. The existing tests for placeLink, pollPlaces, tellOrganiser, sendToSomeoneElse and setTellOrganiser should pass untouched. If coverage is thin, the useful assertions are these. The early-return paths of tellOrganiser and sendToSomeoneElse give back the stored event unchanged. placeLink stores a generated hostKey only when none exists. The report that postReport posts carries the replier with the "-p$slot" suffix and the stored version.